The download manager's sorting of tasks is inconsistent. When two unfinished downloads have the same progress, or two finished downloads have the same total size, the ordering never treats them as equal. This can reorder equal items unpredictably and can make list sorting fail at runtime. Sorting should stay largest-first and treat equal values as ties.

Both comparators, the progress one for unfinished tasks and the size one for finished tasks, subtract the getter values and return 1 only when the result is negative. Otherwise they return -1, so they never return 0. For equal values, compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract, and a merge-based sort can probably detect it and throw a "general contract" exception. The subtraction could also overflow for values far apart.

I'll replace the subtraction with direct less-than and greater-than checks on getProgress() and getTotalSize(). Each comparator returns 1, -1 or 0, which keeps the largest-first order. Integer.compare or Long.compare with swapped arguments would work too, but I'd need to confirm the getters' return types first. Explicit comparisons work for either type. A test should sort lists with duplicate progress and duplicate size values and check that it does not throw, that order is descending, and that compare(x, x) is 0 and antisymmetric.